The call-event listener contract uses the nonstandard markers `@Nullable2` and `@NonNull2` for nullability. Android tooling and Kotlin callers do not treat these as nullability information. The listener should use the standard androidx nullability annotations so that lint and Kotlin interop enforce its null contract.

`CallEventListener` marks `getCallUri` as possibly returning null, and its Javadoc says so too. It marks the `Call`, `NativeCall` and `SpeakerStateRequest` parameters as non-null. All of this uses `@Nullable2` and `@NonNull2`, whose meaning is unclear. Lint and the Kotlin compiler probably ignore them, so Kotlin callers see platform types and nullable returns go unchecked.

I'll switch each marker to androidx's `@Nullable` and `@NonNull` and import both at the top of the file. The same swap is happening across other interfaces and classes in the package, so this file should follow the same pattern rather than get its own local fix. `setSpeakerOn` takes a primitive and stays unannotated. Whether the `@Nullable2`/`@NonNull2` declarations can be deleted once nothing references them still needs a look. A build plus a lint pass should confirm that the contract is now recognised: a Kotlin caller of `getCallUri` should be forced to handle a null `URI`.